The menu view model, along with its sibling view models, still calls LiveData and RxJava through short, unclear names such as `r_2`, `o_2`, `.l(...)`, `.P(...)`, `.F(...)`, `.M(...)` and `Schedulers.c()`. Nobody can tell at a glance which thread work runs on, what is observed, or what gets posted to the UI. This makes reviews and debugging of menu loading needlessly hard. I want these classes to read in the standard public vocabulary of androidx lifecycle and RxJava 2. Their behaviour must not change: the same fields are set, with the same empty-list and error fallbacks.

`MenuVm` holds five observable fields: `hasData`, `listMainMenus`, `listSideMenus`, `listAllMenus` and `searchedMenu`. Their type is declared as `r_2`. The loaders `getAllMenus`, `getMainMenus` and `getSideMenus` each take a stream from `MenuUc` and push work off the main thread. They bring results back to the main thread, then either publish the list with `hasData` true, or publish an empty list with `hasData` false when the list is empty or the call errors. The search method flattens all menus, filters them by a case-insensitive code match, and posts a blank `Menu` on error. All of that logic is readable. The calls that carry it are not.

From the shape of each chain I can infer the real API. `r_2` behaves as `MutableLiveData`, and `.l(x)` is its `setValue`. `disposables.c` is `CompositeDisposable.add`. `.P(Schedulers.c())` is `subscribeOn(Schedulers.io())`, `.F(...)` is `observeOn`, `.M(onNext, onError)` is `subscribe`, and `o_2` is `Observable`. `setValue` fits rather than `postValue` because every write either happens after `observeOn(AndroidSchedulers.mainThread())` or in the constructor. The constructor presumably runs on the main thread, though that is worth confirming. Switching to `postValue` would change timing, so I am not doing it.

I cannot do a blind text replacement across the project. The letters do not map consistently between types. In `QuickMenuVm`, `.M` takes the io scheduler and so acts as `subscribeOn`, `.y` acts as `observeOn`, and `.I` acts as `subscribe`. In `MenuVm`, `.M` is `subscribe`. `CardVm` also writes `a_2` for both the Android and the io scheduler classes. So I rename each call from what its arguments and position in the chain show it to be, and I let the compiler catch any wrong guesses. I go method by method. Any call in a chain that still carries an unclear name, such as the `.r(Observable::A)` and `.q(...)` pair in the search method, still needs a careful look before I rename it. I should not assume what it is.

The behaviour I am preserving has some quirks. `hasData` is shared by all loaders, so after both `getMainMenus` and `getSideMenus` run, it reflects whichever finished last. The comment on the `hasData` field says this outright, and renaming does not touch it. The empty-list fallback on both the empty and the error paths stays the same. So does the constructor's initial `hasData` false and the blank `Menu` fallback in search. The null-safety comment about `getCode()` stays accurate.

Other view models need the same treatment: `QuickLinksVm`, `CardVm`, `QuickMenuVm`, and probably more that share `BaseVm`. Their `loading` and `hasData` fields come from `BaseVm`, so `BaseVm` and anything that observes these fields from fragments or activities should be checked. Their call sites may use the same unclear names for `observe`.

A test should pin the observable outcomes with a stubbed `MenuUc`, trampoline schedulers, and an instant-executor rule for LiveData. An empty list sets `hasData` false and publishes an empty list. A non-empty list sets `hasData` true and publishes that exact list. An error sets `hasData` false and publishes an empty list. The search emits the menu whose code matches regardless of case, and emits a blank `Menu` on error. Running the same test before and after the rename confirms that nothing changed.